The analytics call that reports a user's interaction on a social post detail screen crashes when it runs before the post detail has loaded, or when the loaded detail has no author. In that case, for actions other than replying to a comment, it reads the author and topics without checking them. The reporting should still happen without crashing, with author and topic data left empty when unavailable.

Today the method that builds the interaction event takes target user data from the request when actionType is "6". For any other action it reads socialDetailEntity.customerUser.customerUserId and name directly. It then reads socialDetailEntity.momentsTopicResps without checking socialDetailEntity either. The existing comments say the like and collect callers only get here after a successful request. That is a fragile assumption, though. If socialDetailEntity is still null, or the response carried no customerUser, the method throws instead of sending the event.

I'd rather keep the fix local than require every caller to wait for getSocialDetail. I'll turn the plain else into an else-if that checks both socialDetailEntity and customerUser with NotNull.isNotNull. When that check fails, targetUserId and targetUserName keep whatever they already hold, probably their empty defaults; I still need to confirm their initial values. I'll add the same socialDetailEntity null check before the momentsTopicResps read, so momentsTopicResps stays null and is passed to interactIusseContent that way. Whether interactIusseContent handles a null topics list and empty target fields needs a look. Tests should cover three cases for a non-"6" action: a null detail, a detail with no customerUser, and a fully loaded detail. The first two must not crash, and the last must still report the author and topics.